Three Robolectric test classes each carry their own copy of the "two phones in one JVM" scaffolding. They are PlaybackJobsTest, PartyControllerTest and PartyJobsTest. The copied pieces are: building a second MivodexApp over its own preferences and files, ending or leaving every party in teardown, and hosting a party and turning its links into an Invite for 127.0.0.1. The copies have already started to drift. Only some of them set the local-address property, and the timeout messages differ. The tests should share one setup so that a fix to it reaches every test and new multi-phone tests are cheap to write.

Today PlaybackJobsTest keeps an `apps` list. It adds the Robolectric application as `host` and makes the guest with a private `app(name)`. That function wraps the real application in a ContextWrapper that prefixes SharedPreferences file names with the phone name and puts filesDir in a subdirectory. It then calls `attachBaseContext` reflectively on a fresh MivodexApp, runs `onCreate`, and records the app. Teardown walks `apps` and calls `endParty` on the host or `leave(false)` on everyone else, then idles the main looper for three seconds. `party()` starts hosting as "Friday", pulls the port out of `links.universal` with a regex, and builds an Invite. PartyControllerTest and PartyJobsTest hold near-identical copies of all of this.

The need is plain duplication. Three copies of reflective setup and port parsing is fragile. The comment explaining the three-second idle (the host's server stops 2.5 s after the end, which frees the port for the next test) lives in only one of them. I'll move the shared parts into a helper class in app.party that owns the `apps` list and offers `app(name)`, `endAll()`, `hostParty(app, pin)`, `waitFor` and `join`. Each test class keeps thin private wrappers, so the test bodies stay untouched. I'm choosing a plain helper object over a JUnit rule or an abstract base class. The three classes differ in setup order and in their own `settle` and `waitFor` variants, and composition lets each keep those differences.

Some differences have to survive the move. PlaybackJobsTest's `waitFor` takes a `stepMs` and its timeout message reports `playback.playbackState`. That message differs from the helper's, which reports `session.state`, so I'll keep the local version and only point its message at `phones.apps`. The helper's `app(name)` sets `mivodex.localAddress` itself, which the PartyJobsTest copy already did. setUp still sets it too, which is harmless. The host is the Robolectric application and not built through `app()`, so each test must add it to `phones.apps` by hand or teardown will never end its party. `hostParty` switches from assertEquals(null, …) to assertNull, which is the same check. `party()` still joins through its own `joinByCode` plus wait, because it waits with the playback-aware loop.

Beyond this file, PartyControllerTest and PartyJobsTest need the same rewiring, and each file's imports need trimming. Context, ContextWrapper, SharedPreferences and File go from this file, and Invite is swapped for the helper. Looper and Duration are still used by `settle` and `waitFor` here, so those stay. PartyJobsTest probably still uses Context and SharedPreferences for other things, which needs checking before pruning there.

Nothing in production changes, so the check is that the existing suites behave exactly as before. Every test in all three classes should still pass when run together. Back-to-back tests should be able to rebind the host port, which confirms that `endAll` still idles long enough. A timeout should still name what it was waiting for.